The device list screen sometimes shows one sub device's status on another device's row. Any sub device that leaves out a Status_Type, sends one twice, or sends an unknown one makes every later row show the wrong filter, mode, pollution, power, wind or fan value. The list can also end up shorter than the rows and fail when drawn. Each row should show only the statuses its own device actually reported, and a type the device did not send should be blank. One bad device record must not corrupt the rest of the list.

The screen keeps several parallel lists. groupIds, subIds, deviceRemarks and deviceTypes describe each row, and filterStatuses, modeStatuses, pollutionStatuses, powerStatuses, windPowerStatuses and fanTypes hold that row's status values. Index i of every list is meant to be the same row, header rows included. When a record belongs to a sub device not yet seen, the row lists each grow by one. The record's Status_Type then decides which single status list also grows. For a sub device already seen, the status list of that type simply grows again. Nothing ties a status value to the row it belongs to; its position is just how many values of that type came before it.

That is the root of the bug, and the comment above the fields admits it. The lists line up only if every device sends exactly one record of each of the six types. If a device skips "Mode", modeStatuses is one short from then on, and every later device reads the mode of the device after it. A repeated type pushes the list one long. An unknown type adds nothing, so only the list of a type it stands in for ends up short. Drawing then reads the wrong entry, or goes past the end.

My fix gives every status list a slot at the moment a row is created. When a new sub device appears, I add "" to all six status lists, take its row as subIds.size() - 1, and set only the list of the record's type at that index. For later records of a known device, I find the row with subIds.indexOf on the same Group_Id + "_" + Sub_Id key the new-row branch stores, and set the value there. Now a missing type stays "", a repeated type overwrites its own slot, and an unknown type touches nothing. The error can no longer spread to other rows. I considered keying the statuses by sub id in maps instead, but the drawing code indexes the lists by row. Keeping them as lists with one slot per row solves the problem with a small change and leaves drawing as it is.

The WindPower branch for known devices already walks the rows and sets windPowerStatuses on the group-all header row of the matching group. That loop stays. Only the final append for the device itself becomes a set at its own row. This only works if header rows also put an entry into every status list when they are created. The class comment says header rows are part of the row order, but I still need to check where they are added and make sure each of them fills all six status lists. If one does not, the header fix-up and every later index would be out by one. I also want to check that the drawing code shows "" as blank rather than taking it as a real mode or fan type.

Some edge cases need care. The known-device branch relies on indexOf finding the key. If the test that picks the branch is not the same subIds key lookup, indexOf could return -1, and set would throw. I will confirm those two match. Since indexOf returns the first match, keys must be unique, which holds if rows are only created for unseen keys. I am also rewriting the class comment to describe the new rule.

A test should feed records that are out of order and incomplete. It should have two devices in one group, where the first skips Mode and sends Filter twice, and the second sends a type not in the set. It then checks that all status lists are as long as subIds and that each device's values sit at its own index, with "" where a type was missing. It should also check that a later WindPower record still reaches the group's header row.